The stop card layout's views have been renamed, so the generated StopCardBinding fields no longer match. The hop-on hop-off stop card has to compile again and still show the address info, stop name and stop number in the right places.

HohoCardItem builds a stop card through the binder and sets three text views directly on StopCardBinding: addressInfo, stopName and stopNumber. The stop card layout now uses tv-prefixed IDs. The generated binding fields change to match, so these direct references break. Other users of the same bindings move to the new names too, for example ItemBinder's setAddress, which now uses tvAddress. My fix is to point the three assignments at tvAddressInfo, tvStopName and tvStopNumber and leave everything else in the method alone. That covers the binder calls, the imageLive visibility rule (true only when there is more than one time) and the tap handlers.

One thing needs a check. ItemBinder's colour code now sets the round coloured background on tvStopNumber, the same view that shows the stop number text. I have to confirm in the layout that this is one view on purpose. If so, the stop number text and the line-coloured circle draw together. A rendering test should check that the name, number and address info land in the right views.